The LiveData and ViewModel helpers in this file call methods named `a` on `MediatorLiveData` and `ViewModelStores`. Those names don't match the real public API, so the file probably fails to compile or link. The helpers should call the documented library methods so that `distinctUntilChanged` and `activityViewModel` work again.

In `distinctUntilChanged`, the source LiveData is attached with `outputLiveData.a(this, observer)`. Inside `activityViewModel`, the store producer calls `ViewModelStores.a(requireActivity() as FragmentActivity)`. The name `a` is unclear and is not the public API. `MediatorLiveData` exposes `addSource(LiveData, Observer)`. `ViewModelStores` exposes `of(FragmentActivity)`, which returns the activity-scoped store. Renaming the calls to these public methods fixes the problem without changing behaviour.

The observer logic stays the same: the `mFirstTime` flag and comparing against the last emitted value. So does the fallback to `assertionFactory` when no `factoryProducer` is given. I'll keep the `FragmentActivity` cast as it is. Other files probably have the same `a` calls and need the same fix, which is worth a search. A test should check that `distinctUntilChanged` emits the first value and then drops repeated equal values. A second test should check that `activityViewModel` returns the same instance for fragments sharing one activity.